The shared test helper for the shell tests imports several classes it no longer uses: the Gson JSON type, the connection and queries managers, and the billing and store stubs. These stale imports clutter the file, trigger unused-import warnings and make its real dependencies hard to see. They should go, and the helper should keep working exactly as before.

The Shell helper sets up a clean app state, a stored session, the drawer and the current screen. Its imports still bring in JsonObject, ConnectionManager, QueriesManager, Billing and Store, which are probably leftovers from setup code that has since moved into shared test bases. The helper still appears to rely on Robolectric, RuntimeEnvironment, MainActivity, JobsManager and SessionManager, so those imports stay. The other test bases (BookingCase, AccountCase, AppointmentsCase and one more) carry similar dead imports, such as AESCrypt, SharedPreferences, Context and the Store stub. I'll clean those in the same pass so the test tree stays consistent.

Before deleting each import, I'll check that nothing in the file body still refers to it, including fully qualified or static uses. If the compiler complains afterward, that usage was real and the import comes back. Nothing changes in behaviour, so the existing shell tests are the check: they must compile and pass unchanged. A stray blank line is left where the Gson import was, which is harmless.